When a user picks a profile photo and then backs out of the crop screen, the app still acts as if a cropped photo came back. It starts uploading, which shows a progress dialog, and then closes the picker. A cancelled crop should upload nothing, show no progress dialog and leave the user on the picker so they can choose again.

The profile photo picker starts a crop activity for the picked file. The crop writes its output to AppConfig.tempPhoto1Path. The result handler then uploads that file and finishes the picker with USER_IMG_URL in the result intent. The result handler probably looks only at the request code and never checks the result code. So a RESULT_CANCELED from the crop still goes into the upload path, showing a ProgressDialog and ending with the picker finishing. That is especially wrong when a stale temp file from an earlier crop is still on disk, because it would get uploaded. The fix belongs in the picker's onActivityResult: continue to the upload only when the crop returns RESULT_OK, and otherwise return quietly without finishing. Deleting the temp file would not be enough, because the handler would still start the upload flow.

In the existing ProfileTest flow, I will send a cancelled crop result before the OK one. The temp file is already written at that point, so the test covers the stale-file case. The test checks that the latest dialog is not a ProgressDialog and that the picker is not finishing. The following RESULT_OK must still upload and finish as before.